The app never initializes the Facebook SDK, so Facebook app events, including logged purchases, can't be reported. Start the SDK when the app starts, taking its app id and client token from resource settings rather than hardcoding them, so events are attributed to the right Facebook app.

Right now ReaderApplication's onCreate initializes LitePal, FirebaseApp and InternationalUtils, registers AppManager, and then records the first-launch flag. Nothing sets up FacebookSdk. So any app-event logging, and purchase logging in particular, has no configured SDK to go through. I want the SDK configured in the Application, next to the other SDK initializations, so it is ready before any activity tries to log an event.

I'll set the application id and client token explicitly from the string resources facebook_app_id and facebook_client_token, then call sdkInitialize. Doing it this way keeps the values as settings rather than literals. It also means I need the com.smartnovel.R import. Those string resources probably need adding, and the manifest metadata still needs a look.

Tests run the application under Robolectric, for example the new top-up test. They have to keep passing with the SDK initialized, and an unpaid purchase should still show "payment not completed" without changing the balance.